In the watermark item binding, the click handler and the rebind routine never see the values set on the binding. Each one starts by declaring a local, such as `position`, `watermarkItem` or `waterMarkInfo`, and initialising it from a name that resolves to the local itself rather than to the binding's field. Java rejects this as a read of an uninitialised variable, so the binding cannot work as written. The wanted outcome is that taps and redraws use the position, view model and watermark info the adapter last set, so selection and thumbnails behave correctly.

In `onViewClick` and the rebind routine, the binding copies its bindable values into locals so that each pass works on one consistent snapshot. The locals share their names with the fields `position`, `watermarkItem` and `waterMarkInfo`, and the declarations are written as `X x = x`. A local's scope begins at its own declarator, so the right-hand side names the local being declared and not the field. The compiler treats that as a read of an uninitialised variable. Whatever the snapshot is meant to hold, it is never the field's value.

The smallest fix is to qualify the right-hand side with `this.`, so each local copies the matching field. I could rename the locals instead, but the generated comments and the names that come after them, such as `watermarkItemSelectedPosition` and `waterMarkInfoThumbnail`, are built on these exact spellings. Renaming would spread through the whole method for no gain. Qualifying keeps the localize-for-thread-safety pattern as it is. I am applying the same change to both methods: in `onViewClick` it affects the null check on `watermarkItem` before the call is forwarded, and in the rebind it affects the selected-position comparison and the thumbnail read.

The same shadowing mistake appears in sibling bindings for media, music and resource items, so those get the same qualification. A test should set a position, view model and info on a bound item, trigger a rebind, and check that the border visibility follows whether the selected position equals the set position. It should also click the item and check that the view model receives that same position and info. A null `watermarkItem` should still make the click do nothing.